Test helper fix: when a test taps a view that sits inside the navigation drawer, the helper opens the drawer and taps, but the drawer is still sliding shut afterwards. Later steps then run against a half-animated screen. The helper should leave the screen settled after the tap. Separately, the settle wait can check the panel's position before any slide has moved it.

Right now `tap(Activity, int)` walks up from the view. If any ancestor has the id `in_drawer`, it calls `openDrawer`, then taps. Tapping a drawer item makes the app close the drawer, so the panel is mid-slide when the helper returns. The next assertion or tap might then hit the drawer instead of the page the item opened. I will remember the `in_drawer` ancestor as the panel. After the tap, I will call `settle` with the `drawer_layout` view and that panel, which waits until the panel is fully open or fully off-screen. I am not closing the drawer myself, because that would hide whether the app's own close works.

In `settle`, the loop currently calls `computeScroll` first and then idles the main looper. On the first pass, a slide that has only just been scheduled has not moved yet, and the open or closed check can pass while the panel is still at its starting edge. Idling the looper before `computeScroll` lets the slide begin before the position is read.

Drawer groups now start collapsed, so the tests need to expand a group before tapping its rows, and they should use the real taps. A test should pin down that a page opened from the drawer is interactable straight away, with no drawer left over it.